The farm menu popup, like several other popups in the app, is built on a popup helper whose type and methods have opaque names (c_2, I0, f0, Z, L0, l0, p, F0, y). Nobody can tell from the call sites what each step does, what the numeric arguments to the show call mean, or how to change the behaviour safely. The popups should run on a helper with readable, self-describing method names. Position, dimming and dismissal must stay exactly as they are today.

Right now FarmMenuPopup builds its window once in initPopup through a chain on c_2. As far as I can tell, I0 creates the builder, f0 sets the context, Z sets the layout pop_add_farm, L0 takes a c_2.a callback whose a(View, c_2) method paints the arrow and binds the rows, l0(true) turns on background dimming, and p builds the window. dismiss calls y, and the show path calls F0(view, 2, 4, 0, offsetY). None of these names says what it does. I'm giving the same helper a readable API, PopupBuilder, with create, setContext, setContentView, setOnViewListener taking an InflateListener with onInflate, setBackgroundDimEnable, apply, dismiss and showAtAnchorView. Renaming in place makes more sense than wrapping the old class, because a wrapper would keep the opaque names alive next to the new ones.

This is a rename, so every argument has to carry over unchanged. The 2 and 4 passed to showAtAnchorView mean below the anchor with right edges aligned, going by the builder's documented constants. I'm keeping the literals rather than switching to VERTICAL_BELOW and HORIZONTAL_ALIGN_RIGHT so the edit stays mechanical. ActionPopup, SensorEditDialog and MenuPopup use the same helper and need the same substitutions, including Y becoming setFocusAndOutsideEnable, X becoming setAnimationStyle and G0 becoming showAtLocation. Other users of c_2 probably exist as well and still need a search. A test should check that the menu still appears below the anchor with its right edge aligned, that the background dims, and that picking any row closes the popup.